When a sub-device such as a Temperature Sensor is picked on the add-device page and the home has no gateway, the user only sees a toast, "Add a gateway first: this device joins the home through a gateway", and has to go back, pick Gateways, and start over. When the home does have gateways, the flow goes straight to the reset step without asking which gateway the sensor should join. The page should instead offer to add a wired or Wi-Fi gateway right there. When the home has gateways, it should ask which gateway to use before the reset step.

Today, picking a product on the add-device page for a sub-device with no gateway in the home just shows a toast and stops. After the user has gone back, chosen Gateways, paired a Zigbee Gateway through Wi-Fi and reopened the page, picking the sensor goes directly to DeviceResetActivity. So the flow makes the user navigate away to fix the missing gateway, and it never lets them pick a gateway when there could be more than one. The entrance activity now hands category loading and the product pick to DeviceTypePresenter, whose gotoTipActivity handles the sub-device case: either it asks for one of the home's gateways, or it asks to add one first. The entrance test needs to follow that behaviour.

For the no-gateway case, the test should expect an AlertDialog listing "Wired gateway" and "Wi-Fi gateway" in that order. Tapping the second item should open WifiChooseActivity directly, without returning to the Gateways tab. From there it enters the Wi-Fi password, continues to DeviceActivatorActivity and BindSuccessActivity, and taps done. I put the standin gateway into pairing before tapping the item so the activator can find it. After binding, the reopened entrance page has to see the new gateway. I call PairingUser.loadHome(homeId) first, because the home's device list is probably cached and would otherwise still look empty.

For the gateway-present case, picking the sensor should start DeviceGatewayChooseActivity. Clicking "Zigbee Gateway" in its pairing_step_list should finish that chooser, so the back stack doesn't return to it, and start DeviceResetActivity from the chooser rather than from the entrance. The rest of the reset checks stay the same. The test should pin down the dialog's item labels and order, the Wi-Fi route from the dialog, the chooser finishing, and which activity launches the reset step.